In the UI-less bind info activity, the orientation passed to applyOrientation is a bare 1 or 2, which hides its meaning and can drift from the orientation branch it sits in. It should use the framework's named orientation values so the code reads clearly and stays consistent with the switch around it.

Right now UILessBindInfoActivity switches on getResources().getConfiguration().orientation, loads the landscape or portrait layout, and then calls applyOrientation(2) or applyOrientation(1). Those literals probably match Android's Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT values, but the reader has to know that. The case labels already name the constants, so the call should name the same ones. That makes it plain that applyOrientation gets the orientation that was just matched. Behaviour should not change, as long as applyOrientation really expects those Configuration values and not some scheme of its own. I still need to check its definition to confirm that.

The default branch sets no layout and calls nothing, and I leave it as it is. The same cleanup is happening in UILessSDKObserver, where case 6 becomes MASK_SWITCH_ACCOUNT. It is worth scanning for other bare orientation or mask numbers elsewhere. A test should pin down that each orientation loads the matching layout and passes the matching orientation to applyOrientation.